Reserving a spot from a newsfeed item's detail screen does not work reliably. The signup sent to the server mixes up the session and the activity identifiers, so the booking targets the wrong thing. Even when the server accepts a reservation or waitlist join, the app can show the failure dialog, because it only treats an exact uppercase "SUCCESS" status as success. The attendee-count picker also stays open after the member taps a party size. Members should get a correct reservation, a success message whenever the server reports success in any letter case, and a picker that closes on selection.

In the reserve flow of NewsfeedDetailActivity, the code builds a SessionSignup and sets activitySessionId from mNewsfeed.clientActivityId and activityId from mNewsfeed.newsfeedId. That is backwards. For these items the newsfeed id is the session and clientActivityId is the parent activity. The server therefore gets a signup for the wrong session or activity. The fix is to swap the two assignments. partySize and the optional clientFormResponseId handling stay as they are.

Both signup callbacks, reservation and waitlist, test response.body().status.equals("SUCCESS"). Two problems follow. A server that answers "success" or "Success" falls through to the error dialog. A body with a null status throws a NullPointerException instead of showing an error. I'll reverse the comparison to "SUCCESS".equalsIgnoreCase(status), which fixes both. I'm keeping the response.body() != null guard, so a missing body, for example on an HTTP error, still shows the error dialog. I considered normalising the status on the model, but other callers, such as the new waitlist claim screen, already read the raw status string, so a local comparison is less disruptive.

The party-size dialog uses setSingleChoiceItems with no confirm button. Today it calls cb.OnCollected(i + 1) on every tap and leaves the dialog open. Tapping twice fires the reservation twice, and the dialog stays on screen over the progress indicator. I'll dismiss the dialog inside the click handler before invoking the callback, so only the first tap counts. The index-to-size mapping of i + 1 stays unchanged. Adding an OK button would also work, but it would add a step to what is meant to be a one-tap choice.

Tests should check three things. The signup payload must carry newsfeedId as activitySessionId and clientActivityId as activityId. A "success" status in any case must lead to the success dialog, while a null body or a null status must lead to the error path without crashing. A tap in the attendee picker must dismiss the dialog and deliver exactly one callback with the chosen index plus one. Other screens that build SessionSignup from newsfeed data probably need the same check on the id order.